The camera send screen fails to compile, which blocks building and launching the app and running any test. It must compile again with unchanged behaviour: the work-time dialog still stores the period's spinner position plus both times, with colons stripped, under key 19 or 20.

When the work-time dialog is confirmed, two branches run depending on ewb_type and which checkbox is ticked. One handles types 1 and 2 with ck_t_2, the other types 3 and 4 with ck_t_3. Each declares a local String named v. It starts from the selected position of setting_work_time_s2 or setting_work_time_s3, appends the text of the two time fields (ewb2_1/ewb2_2 or ewb3_1/ewb3_2), strips the colons, and puts the result into send_data_map under 19 or 20. This code probably sits inside a click handler whose parameter is also called v. Java rejects a local that redeclares a parameter of the enclosing method, even in a nested block, so the file does not compile. I still need to confirm the enclosing signature.

The smallest fix is to rename the local in both branches to a name that says what it holds, such as time. Renaming the handler's parameter instead would touch code outside these branches. Nothing else changes: the same keys, the same concatenation order, the same colon stripping, and the dialog is still dismissed afterwards. A test should build the activity, tick ck_t_2 with ewb_type 1, confirm the dialog, and check that key 19 holds the spinner index followed by both times without colons. It should do the same with ck_t_3 and key 20.